The registration form fragment for the phone/email sign-up flow is hard to read in a few places. Some variables and parameters have names that say nothing: `x`, `st`, `str`, `start1`, and a pointless `fragmentFirst` temporary in the factory method. There is also a leftover block in the password handling that reads the password and then does nothing with it. This is a readability cleanup only, ahead of further work on this screen. The form must behave exactly as it does today, with the same field states, the same phone formatting and the same error dialogs.

The fragment works, but it is harder to follow than it needs to be. `newInstance` builds a `RegistrationFormV3Fragment` into a local variable only to return it on the next line. In the phone text watcher, once the length reaches 10 the input is split into `start1` (the first nine characters) and `last`, then rejoined with a hyphen. In the response handler, `str` holds the result of `Utils.getErrorFromResponse(response)` and is only used as the message of the single dialog in the fallback branch. `setBgAndText` takes an `int x` that selects the visual state (1 editing, 2 valid, 3 error, anything else only sets the label) and a `String st` for the label text. Its Javadoc already calls these "the value of x", so the documentation has to change along with the parameter. At the end of the password focus handling, `psd` is read, trimmed and tested with `TextUtils.isEmpty`, and the branch is empty.

None of this is a bug. The names just make a reader work out what each value means. I'll rename `x` to `state`, `st` to `text`, `str` to `error` and `start1` to `first`, which pairs with the existing `last`. I'll return the new fragment directly and delete the empty `psd` check together with the blank lines around it. I considered replacing the integer states with constants or an enum, since the switch suggests it. That would touch every caller of `setBgAndText` and change a public signature, which goes past a rename-only cleanup, so I'll leave it for later.

Things to watch: `setBgAndText` is public, but renaming parameters doesn't affect callers in Java, since they pass arguments by position. The empty `if` has no side effects. `getText().toString().trim()` only reads the field, so removing it changes nothing. I need to make sure `error` doesn't shadow any field or earlier local in that response method, and that `first` doesn't clash inside the watcher. The Javadoc must say `state` instead of `x`, and the comment above the dialog call stays as it is.

There is no new behaviour to test, so the existing behaviour is what needs pinning down. Typing ten digits should still give nine characters, a hyphen, then the last digit, with the cursor at the end. A non-200, non-403 response should still show the server's error text in the dialog, and dismissing it should still refocus the email field. Each state value passed to `setBgAndText` should still produce the same background, label colour and icon visibility as before. A build plus a manual pass through the form covers it.